The message panel chooses its colours by indexing the colour scheme's array with bare numbers: 12 for instruction text, 13 for information, 14 for warnings, 15 for errors, and 1 for label text, title labels and the colour-change check on component names. Nothing in the panel says what those numbers mean, and if the colour scheme's layout ever changes, the panel will quietly show the wrong colours. I want the panel to refer to each colour by its meaning, using the colour scheme's own definitions. The colours on screen today should not change.

At present MessagePanel mixes two styles of lookup in ColourScheme.GUIColourArray. The background and title background use named indices, BackgroundColourIndex and TitleBackgroundColourIndex. Every foreground colour uses a literal instead. The constructor sets TextColour from entry 13. The DSD clear routine resets the style's foreground to entry 12. writeMessages picks 12, 13, 14 or 15 for levels S, I, W and E, and falls back to 1 for any other level. Both title-label builders set the foreground from entry 1. The colour-change handler compares the incoming name with ComponentColourNames[1] to decide whether TitleLabel needs updating.

The trouble is that these numbers are coupled to ColourScheme's array order, but nothing in this file states that coupling. Someone reading writeMessages cannot tell that 14 means "warning". If the array is ever reordered or extended, every one of these sites breaks silently. Nothing fails to compile; text just comes out in the wrong colour.

ColourScheme is meant to own that ordering, so the fix is to use its named indices everywhere here: InstructionColour, InformationColour, WarningColour, ErrorColour and LabelTextColour. No other file changes with this, so those constants probably already exist in ColourScheme. I still need to confirm that each one holds the value it replaces (12, 13, 14, 15 and 1), or the on-screen colours will shift. I considered adding local constants in MessagePanel, but that would just move the magic numbers to a second place that could drift from ColourScheme. Referring to the scheme's own names keeps one source of truth.

The same index does two jobs, and both sites must use the same name. LabelTextColour is used to read GUIColourArray for the title label. It is also used to index ComponentColourNames when the user changes a colour. If those two ever disagreed, picking the label colour in the settings would stop updating TitleLabel. Replacing both with one constant keeps them tied together. The fallback branch in writeMessages also uses label text for levels outside S, I, W and E, so it moves to LabelTextColour as well. The comment above the TextColour assignment still says "Entry 13". That wording deserves a look once the lookup is by name, so it does not mislead after a reordering.

I should also search the rest of the file, and probably the other panels, for GUIColourArray or ComponentColourNames lookups with bare numbers that this pass misses. A half-converted file keeps the same fragility. I am not changing the DisplayType reference comparison or the style handling; this work is only about which entry is read.

A test should check that writeMessages gives each of S, I, W and E the foreground held at the matching named index, and gives an unknown level the label-text colour. It should check that clearing the DSD view leaves the instruction colour as the foreground. Finally, it should check that a colour change named by ComponentColourNames at LabelTextColour updates TitleLabel's foreground. A simple assertion that each named constant equals its old literal would catch an accidental colour change now.